The view binding classes, including the one for pop_view_content_delete_account, implement an interface with the unclear name a_2 and look up their required child views through an equally opaque helper, b_2.a. Nobody reading or maintaining these bindings can tell what they depend on. The bindings should rely on the standard AndroidX ViewBinding interface and its child-lookup helper, so the code reads clearly and matches the library the rest of Android tooling expects. Lookup and error behaviour must stay the same.

This binding wraps a LinearLayout root and exposes four required views: cbPrecautions, txtContent, txtReadContent and txtReadTitle. Its bind method assigns each resource id to id in turn, fetches the view through b_2.a, casts it, and breaks out of the missingId block on null so the failing id can be reported. The class itself implements a_2. What those two d2 names do is unclear from their names. From how they are used, a_2 is probably the binding contract and b_2.a a null-returning child lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports, implement ViewBinding, and call findChildViewById in each lookup. The labeled-block structure, the check order and the explicit casts all stay. The existing comment still holds: a view with the right id but the wrong type throws ClassCastException and is not reported as missing. I am not wrapping or keeping the d2 types as adapters. That would preserve the confusing indirection the task wants gone.

The same edit has to go into every other binding that still uses d2, such as ActivityLoginBinding, ScanItemBinding and ActivityTermsConditionsBinding. Some of those call sites rely on the generic return and have no cast. The build also needs the viewbinding dependency, which still needs a look. Once nothing references d2.a_2 or d2.b_2, they can probably go.

A test should pin down three things. Bind succeeds when all four ids are present. A missing cb_precautions is reported by that id even if later views are also absent. A wrongly typed view still throws ClassCastException.